The hand-maintained Parcelable adapters (ProductCategory, Product, Menu, ProductConfiguration and others) call into the parceler runtime through names that are unclear, such as a_2, e_2 and b_2, and through single-letter methods like a, b and c. These are heavily overloaded, so nobody can tell from reading what a call does or whether write and read stay in step. The adapters should use the runtime's descriptive identity-tracking type, wrapper interface and map helper instead. This makes the identity and loop-detection logic readable and keeps the adapters maintainable. The parcel format and behaviour must not change.

Today ProductCategory$$Parcelable implements Parcelable plus e_2<ProductCategory>. Its write and read thread an a_2 instance through every nested call. A fresh one is created in writeToParcel and in CREATOR.createFromParcel. Every identity operation goes through a, b or c, and the meaning depends on the argument types. a(Object) returns an int key, or -1 if the object is unknown. b(Object) records the object and returns the int that is written. a(int) answers whether an id is known. c(int) says whether that id is only reserved. b(int) fetches the stored instance. a() reserves a slot. a(int, Object) stores an instance under an index. Reading the code means keeping that table in my head, and the class comment even names a_2 directly.

None of this is a logic problem. The algorithm is sound as written: write an identity int, and on a repeat emit only that int. On read, return the earlier instance, or throw ParcelerRuntimeException when the id is known but only reserved. The problem is purely legibility. Sibling adapters share it, including Product, Menu and ProductConfiguration, and those also import b_2 for map handling. So I map each call to the parceler runtime's named API: IdentityCollection for a_2, ParcelWrapper for e_2, and MapsUtil for b_2 where it is imported. The methods become getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I pick each name from the argument types at the call site. The two overloads of b in particular split into put(Object) and get(int).

One alternative the code suggests is to leave the names alone and add comments explaining each letter. Some comments already try this, for example the note that a result other than -1 means only the int is written. But comments drift, and the overloading would still hide mistakes. Another option is a thin local wrapper class with nice names around a_2. That adds indirection and still depends on the unclear types. Renaming to the runtime's own types is the direct fix. It probably also matches what the generated adapters elsewhere expect. Before relying on that, I still need to check that those names resolve on the classpath with these exact signatures.

I must keep the wire format byte-for-byte identical. The order stays the same: identity int, then id, name, description, products, buttonType name, index, and dynamic as 1 or 0. The -1 sentinel check stays. Both puts at the end of read stay in the same order: first under the reserved index, then under the read identity. The exception message keeps its existing spelling ("whild", "deseralization"), because changing user-visible text is out of scope. I also rewrite the comments that cite a_2 or identity$$2.a and .c, so they name IdentityCollection, containsKey and isReserved instead.

The rename has to cover every adapter in one go. Product$$Parcelable.write is called from ProductCategory with a shared collection, and Variant$$Parcelable.write is called from ProductConfiguration. If one side still takes a_2, those shared-collection calls break at compile time. Other adapters I have not opened yet probably need the same treatment, so I will search for remaining a_2, b_2 and e_2 imports.

A test should round-trip a ProductCategory through a Parcel and check that every field comes back equal, including dynamic true and false and a null products list. It should also pin identity sharing. A Menu or category graph that holds the same Product twice should come back with one shared instance after reading. A graph built through a constructor that loops back on itself should still raise ParcelerRuntimeException. Comparing parcel bytes before and after the rename for a fixed object would confirm the format is unchanged.